The edit-home screen no longer compiles, because the loading state's flag marking a pending delete versus a rename is now named isDelete, while the view model still uses the old name. The save and delete flows need to compile and set that state again.

EditHomeViewModel sets EditHomeScreenState.Loading at two points: with isDeleting = false when onSaveClicked starts a rename, and with isDeleting = true when onDeleteConfirmed starts a delete. The state's flag is now called isDelete, and the screen code reads it as state.isDelete to pick between the delete title and the save title on the button. So the named arguments here no longer match the parameter and the build fails. Alongside this, other call sites are moving to a shared naming (onRetry, enabled, contentColor, onBluetoothReady/onBluetoothErrorState), so this is one part of a wider rename.

The fix is to change only the argument name and keep the same boolean values. That way a rename still shows the save title and a delete still shows the delete title while loading. A positional argument would also compile, but the named form keeps the intent readable, which is why I keep it. A test should check that onSaveClicked emits Loading with isDelete false and that onDeleteConfirmed emits Loading with isDelete true.